The null checks in ActionFunction call `k.f` from an unclearly named `E3` package. The rest of the codebase is moving to the standard Kotlin `Intrinsics` parameter checks. This file should follow, so every argument check is readable and consistent. Behaviour must stay exactly the same.

ActionFunction switches on its kind. In the search branch it casts the argument to a String and null-checks it as "token" with `k.f`. Only then does it call `searchViewModel.setQuery` and set the state flag to false, so a null token fails before anything changes. The default branch null-checks the LazyColumn scope the same way before it reads the list. `E3.k.f` is an opaque name, while `Intrinsics.checkNotNullParameter` says what it does and is what SearchViewModel, QrDecodeHandler and ItemRenderer are switching to.

I'll swap the import and both calls. The parameter names stay as they are, "token" and "$this$LazyColumn", so any failure message still names the same parameter. I could keep `k` and alias it, but that keeps the opaque name. I still need to confirm that `E3.k` has no other uses here. A test should pass a null token and check that it throws while the query and the flag stay unchanged.